PrizeSelectedBindingImpl can only be built with a non-null DataBindingComponent. Data binding commonly passes null when no custom component exists, so the binding cannot be inflated that way. Both its constructors should accept a missing component, as the other bindings in the project do.

PrizeSelectedBindingImpl has a private primary constructor and a public secondary one, and both declare bindingComponent as a non-null androidx.databinding.DataBindingComponent. The secondary constructor calls mapBindings with 25 views and sViewsWithIds, then hands the result to the primary one. The superclass PrizeSelectedBinding already takes bindingComponent as Any?, and the new NameFormTileBinding takes a nullable DataBindingComponent and passes it straight to mapBindings. So null is a legitimate value here, and only this class's signatures forbid it. A caller with no component, probably one using the standard inflate path, fails at compile time or hits Kotlin's null check at runtime.

The fix is to make the parameter nullable in both constructors. Changing only the public one would leave the delegation to the private one failing. Nothing in the class body appears to dereference the component, so no further guards are needed. A test should build the binding with a null component and a real root view, and check that the views map and that setVariable with ids 68, 35 and 135 returns true.